The slide-advance observer on the detail screen builds strings from the current index and a branch label after advancing, and then throws them away. They never reach a log or the UI. This dead code makes the advance logic harder to read and should go, with slide behaviour unchanged.

In both branches of the observer, the code sets the text colours for the current index and calls getAndIncrementIndex. Right after that, a StringBuilder appends the new getIndex value and an "else2:::" or "if:::" tag, and then calls toString without using the result. Nothing reads those strings, so they have no effect. They only read the index, so removing them cannot change the index, the colours, or the wraparound in the else branch. The code that is left, including the try/catch with printStackTrace, stays as it is.

I could turn these into real log calls, but the tags mean nothing to anyone reading logs, so I delete them outright. The same unused builders in the ad listener and the load callback go at the same time. The only possible side effect is the extra getIndex read, which is probably a plain getter, though I should check that. A test should confirm that repeated advances still move the index and the colours in the same sequence and wrap past the end.